When MainActivity restarts itself, the new instance comes up first and the old one is destroyed afterwards. The old instance's onDestroy then wipes the shared context holder and clears the React Native host, so the fresh screen loses its React instance. Destroying a replaced instance should leave the newer one's context and React host intact.

Right now MainActivity registers itself with ActivityStackManager in onCreate. In onDestroy it unconditionally sets the manager's context to null and calls clear() on the SystemApplication's ReactNativeHost. That works for a single instance. On a restart, though, the replacement activity runs onCreate before the old one is destroyed. The late onDestroy then tears down state that now belongs to the new instance.

My fix is to have onDestroy check whether the manager still holds this exact activity. Both the null-out and the host clear happen only in that case. I'm choosing this over something like counting instances because the holder already records which activity is current. It needs a getContext() accessor, and the class comment should say the clear is conditional. Unregistering openPageReceiver stays outside that check, guarded only by its null test, because each instance owns its own receiver. A test should start an activity and call restart. It then builds the new instance from the next started intent and destroys the old one. Finally it asserts that the host still hasInstance and that the current ReactContext is the same object.